When a bank return file is imported on the SCF3301 screen, the fine ("Multa") column shows the raw field integer. A fine recorded as 000000000000500 appears as 500 instead of 5,00, while the amount received and the discount are shown correctly with two implied decimals. The fine should be read the same way, so users see the real value and post it correctly.

Where the screen parses a return file, it fills the grid with "Recebido" from columns 204–219 divided by 100 and "Desconto" from 219–234 divided by 100. It builds "Multa" from 234–249 without the division, and an existing comment even points out the inconsistency. The same omission appears in the other layout branch, where Multa comes from 129–144. The fix is to apply divide(100) to Multa in both branches, the same as its sibling columns. It is probably worth checking the other layouts in the file for the same gap. I'm leaving the Juros and Encargos lines alone, because they are constant zeros.

The test should use a layout-5 line, meaning the bank code "ZZB1". It should set 11111 as the amount received, a zero discount and 500 as the fine. It then imports the file, confirms the "Retorno exibido com sucesso." message, and reads the Multa of row 0 at scale 2. That value must be "5.00", which pins down the two-decimal reading.